In the edit-question screen, the submit path for each question type (choice, fill-in-the-blank, short answer) repeats the same logic: when editing, attach the existing question's RowGuid and call the update request, otherwise call the add request. The three copies are identical and easy to let drift apart if one is fixed and the others are not. I want that add-or-update decision kept in one place so every question type submits the same way, with no change in behaviour.

Today the submit switch has three branches, one per question view (select_topic_view, fill_iblank_topic_view, short_answer_view). Each one checks isValidate(), takes getData(), and passes the result through setIsCaoGao with the draft flag. Then it runs the same block: if isUpdate, it copies questionBean's RowGuid onto the data when questionBean is not null and calls updateData. Otherwise it calls addData. Nothing differs between the three copies. The only real cost is duplication, and a change to the update rule would have to be made three times.

I'll pull that block into a private method in the activity that takes the prepared ParamAddQuestionBean and the isUpdate flag, and have each branch call it. The validation and the setIsCaoGao step stay in the branches because they depend on which view is active. Only the send decision is shared. I'm passing isUpdate explicitly rather than reading a field, because in the branches it appears to be a value passed in, not necessarily instance state. That should still get a quick look. questionBean is read from the activity as before, so the null guard keeps its current meaning: an update with no loaded question still goes to updateData without a RowGuid, exactly as now.

No other code needs to change. A test should check that, for each question type, update mode calls updateData with the question's RowGuid set, add mode calls addData with no RowGuid set, and the draft flag is applied before sending.